The account center reads the app's version name and version code by passing a bare hex literal as the package lookup flag. No one can tell what that number asks for. The lookups should read clearly and still return exactly the same values.

Both the version-name and version-code helpers call getPackageInfo with 0x4000. That value is the framework's PackageManager.GET_CONFIGURATIONS flag. I will use the named constant in both calls so readers see the intent, and the runtime behaviour stays identical. I could pass 0 instead, since only versionName and versionCode are read. But that would change which flag is sent, and this is meant to be a pure readability cleanup. It matches the similar replacement of literal callback codes and colours elsewhere.

The surrounding handling stays the same. Any exception leaves the name as "0.0.0" and the code as 0. A null versionName still gives an empty string. A test should pin those three outcomes and check that the real name and code come back unchanged.